The red deal bottom sheet and the red deal card carousel no longer build against the updated design-system library. RModalBottomSheetV2, BottomSheetDesign, the sheet footer, the pager indicator and EnhancedRedDealComponent have all renamed their parameters, and the callback's `when` over sheet actions is no longer exhaustive. The red deal UI should compile and behave exactly as before: same header, footer button text, close behaviour, divider setting, indicator, and card tag, colour and first-card animation. This matters because the rest of the seat-layout bottom sheets are moving to the same library version.

Right now RedDealBottomSheet passes its data as `dataProperties`, the footer text as `actionButtonText`, the design flags as `closeEnabled` and `headerDividerDisabled`, and the callback as `onTap`. RedDealView gives the indicator `pagerState` and `pageCount`, and EnhanceRedDealCard calls EnhancedRedDealComponent with `tag`, `discountDescription`, `targetState`, `tagColor` and `isFirstCard`. The library now expects `bottomSheetData`, `actionText`, `isCloseEnabled`, `disableHeaderDivider`, `onClick`, `state`/`count`, and `title`, `subTitle`, `variant`, `goldColor`, `isAnimated`. The other sheets being moved at the same time (the WFT error sheet, the single-lady sheet, the max-seat sheet) use the same `bottomSheetData`, `design`, `onClick` naming, so I'm matching that rather than adding wrappers or aliases.

This should be a rename only. I keep every value the same: an empty title with the trailing image, `TitleStyle.LARGE`, close enabled, content padding off, header divider not disabled, the indicator sized from `deals.size`, variant 1, the pink surface colour for female users and gold otherwise, and animation only when `index == 0 && !isShown`. The one change beyond renames is in the `onClick` handler. BottomSheetAction probably has more subtypes now, so the `when` needs an `else -> {}` branch to be exhaustive. That branch deliberately does nothing, so close, action and dismiss-request taps keep their current path and anything else is ignored, the same as the WFT sheet does.

The unchanged `dataProperties` block still uses `BottomSheetDataPropertiesV2.Header` with `trailingImageModel`, and I need to check that those names still match. In the max-seat sheet, the RContent field was renamed to `source`, so any named RContent argument in this file may need the same rename. A test should check that the footer shows `bottomSheetButtonText`, that close and dismiss both hide the sheet, that the indicator count equals the number of deals, and that only the first card animates, and only when the deal has not been shown yet.